Parts of MainActivity are harder to read than they need to be. Simple string building goes through StringBuilder chains. AlertDialog and ControlAds are written out with full package paths. Some variables have unclear names such as iret, param3, param4 and arg0, and the exitNotice comment still mentions "iret". I would like these spots tidied so the class is easier to maintain. The behaviour must not change: the music flag log, the exit dialogs, the message about minutes until the next login, and the gift and free-key flows should all work exactly as they do now.

Several spots in MainActivity make the logic look more involved than it is. The first-launch block logs isMusicOn by building a StringBuilder and appending one boolean. The exit() and exitNotice() methods each create a dialog with the fully qualified android.app.AlertDialog.Builder, split across two lines. The more() handler calls com.ads.libadsmulti.control.ControlAds.showMore() with its full package path. None of this is wrong, but it clutters methods that are otherwise short.

The naming has the same problem. In exitNotice(), the elapsed time since the last login is held in a variable called iret, and the doc comment refers to that name too. The value is a number of minutes, so I will call it minutes and update the comment to say "gives 25". The PaymentParam locals in ExchangeGift() and GetFreeKey() are called param3 and param4, but each method has only one, so param is enough. The click listener's View argument, arg0, becomes v. I am also dropping the extra parentheses around the lastLoginDate and nowDate assignments.

For the string work I am using the plainest forms that produce the same text. String.valueOf(isMusicOn) gives "true" or "false", just as the StringBuilder does. For the dialog message, (60 - minutes) followed by the Chinese suffix gives the same result as the two appends. I keep the parentheses so the subtraction is clearly done before the string joining, and no reader has to think about operator order. I considered String.format, but it adds a format string for no gain.

The change to the short names needs care outside the method bodies. AlertDialog must resolve to android.app.AlertDialog and not to a support or AndroidX class with the same name, because that would change which dialog class is built. So I have to check, and add if needed, an import of android.app.AlertDialog, and make sure no other AlertDialog import conflicts with it. ControlAds likewise needs an import of com.ads.libadsmulti.control.ControlAds. The rest of the class probably has no local names that would clash with either, but I still need to confirm that.

The logic in exitNotice() must stay exactly as it is. The minute count is still (nowDate - lastLoginDate) / 1000 / 60. A stored date of zero still forces the count to 0, so the message shows 60. The message is still set only when the count is at least 0, so a negative difference, such as after a clock change, leaves it blank. ExchangeGift() still passes this activity as the PaymentJoy callback, GetFreeKey() still passes getCallback(), and both still build PaymentParam(7) and call it only when isHasGift is true.

A test should pin down the exitNotice() message, since it is the only spot with real arithmetic. A login 25 minutes ago should give a message starting with "35". A zero last-login date should give "60". A last-login date in the future should set no message. Beyond that, the project should build with the new imports and use the same dialog class as before. The music log should still print "true" or "false", and the ExchangeGift and GetFreeKey paths should make the same PaymentJoy calls as before.